In the cut-out editor, an adjustment item's slider comes up wrong: its range, current value and default are mixed up, and its label is missing, so sliders are unusable. The item also needs to build against the cut-out layer model's current package.

AdjustItemView fills its slider with seekBar.setValues, passing index, target, max, min, default value and current value in that order. The comment above the call says setValues takes the maximum before the minimum. Going by the adjust panel's listener, which calls setValues with max, min, value, default, an int and the title, the expected order is max, min, current, default, an identifier, title. Our call therefore puts the index where the maximum belongs and the target where the minimum belongs. It also never passes a title. So I will reorder to max, min, value, default, index, title and drop target, which setValues has no slot for.

The panel's listener passes getType in the fifth position, while this item would pass getIndex. I need to check which one the slider expects there and whether the two are equal for these params. Separately, CutOutLayer now lives in the cutout layer package, so I have to update the import from the data package. A test should set distinct min, max, value, default and title on an AdjustParams, bind it, and check that the slider reports each one unchanged, including a value of zero.